The report-object-model interfaces such as IReportElement still carry unresolved placeholder signatures marked with TODO comments. They mix plain java.util.List with the project's IList type, and they pull in a toolbox serialization visitor. They need to describe the real contract consistently so the rom package compiles cleanly and stands on its own.

Today IReportElement declares accept(ReportStructureLightSerializationVisitor). That ties the internal rom package to a toolbox implementation class. Its collection getters, getAlertersID and getElements, return java.util.List, while sibling interfaces such as IDataAxis already use IList. Every declaration also carries a TODO marker. I'll drop the visitor method and its import. The two getters will return IList, matching IDataAxis, IBreakContainer and IAlerter. I'll keep setAlertersID taking a plain List, because the setter accepting a standard list is the existing contract.

Replacement also belongs on the base element. ITable currently has its own replaceBy(ITable, Set<String>), which goes away. IReportElement gains replaceBy(IReportElement, Set<String>) returning Object, so every element type gets the operation instead of only tables. Implementers and callers of accept and ITable.replaceBy still need a look. So does any code that assigns getElements or getAlertersID to a List, since those results may need converting to IList. A compile-level check across the implementers is the main thing to confirm.